The alarm-handling test waits over a second between recording two handles on the same sensor alarm, which slows the suite and hides whether the latest handle is found correctly. Records made back-to-back should still resolve to the most recent one.

The test raises an alarm and posts a first handle ("已到现场", with group and account). It then sleeps 1100 ms, posts a second handle ("已加固"), and expects getalarmhandlebyalarmid to return the second. The sleep probably exists so the two records get different timestamps, likely stored at second precision, and "latest" can be decided by time alone. That ties the test to wall-clock spacing that real users will not respect: two people can log handles in the same second. A longer sleep or a mocked clock would only work around this, so I drop the wait.

No other code changes alongside this, so I still need to check that the lookup orders by something that separates records made in the same second, such as the insertion id as a tiebreak. If it does not, the test becomes flaky and the query needs fixing. The test should pin down that, with no delay between the two posts, the handle returned is the one posted last.